The calendar drawing code in DMDraw still pulls the short weekday names, the month names and the SVG path helper from the old app-level utility locations. The project is consolidating these shared helpers into the v2 framework, and other widget screens are moving to it too. DMDraw should take the same helpers from the framework so everything uses one copy. The calendar must still draw the weekday header and the month title exactly as it does now.

DMDraw builds its calendar from paths. When it lays out the weekday header, it calls DMFunc.GET_DAY_SHORT_NAME(i) for each column. Column 0 gets the Sunday colour. For the month title it calls DMFunc.GET_MONTH_NAME with the Calendar.MONTH value of calendarBytesTime. It also imports SVG2PathMaker from the libs.pathfont package, next to BText. The widget property views are already switching their SVG2PathMaker import to the v2.zframework.libs package. So DMDraw is one of the last callers holding onto the old locations.

My plan is to repoint the imports and keep the logic as it is. The two name lookups become ZFWFunc.GET_DAY_SHORT_NAME and ZFWFunc.GET_MONTH_NAME, and SVG2PathMaker comes from v2.zframework.libs. BText stays in libs.pathfont, because it still lives there as a standalone path font, so its import does not change. After the swap, DMDraw no longer uses DMFunc, so I drop that import. I could leave DMFunc as a thin wrapper over ZFWFunc, but then there are two entry points for the same lookups, and that works against the consolidation. I still need to check that ZFWFunc has the same signatures and the same index conventions: weekday 0 is Sunday, and the month index is the 0-based value Calendar.MONTH returns. A mismatch there would shift names by one without any error.

Other callers of DMFunc and of the old SVG2PathMaker need a project-wide search before the old copies can go. A useful test renders a month and checks that the header text starts with Sunday in the Sunday colour. It should also check that the title shows the right month name at both ends of the year, January and December.